The MTOM helper relies on a stream-copy helper from a local `util.StreamUtils` class that lies outside the library's own packages. This adds an extra in-house dependency to the MTOM code. Body copying should use a utility from a library the code already depends on, with unchanged behaviour.

When MtomHelper splits a multipart/related response, it takes each part's body stream from mimeTokenStream.getInputStream() and copies it straight into the output stream. The copy has to happen right away, because the token stream moves past the body on next(). Today that copy calls StreamUtils.copy from the `util` package. This is an in-house helper, whereas the class already imports mime4j types such as RawFieldParser. Since mime4j is already a dependency, its ContentUtil.copy can copy InputStream to OutputStream and the separate helper is no longer needed. I am not adding a hand-written read loop, because that would only duplicate code the library already has.

I need to confirm that ContentUtil.copy in our mime4j version takes (InputStream, OutputStream) and does not close either stream, since closing would break the draining. I should also check whether StreamUtils is still used anywhere else before I remove it. The existing tests should show that each part's bytes, root and attachments alike, still come through complete and in order.